The topic-detail test only proves that the /beatles/minecraft/topic_detail route starts McTopicActivity for topic 301 and that the screen shows a title and two reputation tabs. It never walks the path a user takes to join a topic. That path runs from the launcher: 发现, past the community welcome page, open a topic from the feed, tap 参与话题, write and publish a story, and see the story listed when the topic is opened again. It is the W4/BM5 journey, and breaks anywhere along it currently go unnoticed. I want one test that covers it end to end.

The current test sets up the backend in a @Before: it initialises MisConfigStore and starts LocalBackend with a MinecraftArea. It also fires the TopicServiceRegistrar LazyInit by hand, redirects through DispatchRouter and catches the started Intent from a bare Activity. It then builds McTopicActivity and polls with its own waitFor helper, which sleeps 20 ms and idles the main looper, up to 500 times. This pins the route and the layout ids, but skips everything a user goes through: the launcher, the community tab, the welcome page, the edit screen and publishing. A story written in a topic could fail to show up there and this test would still pass.

I want to drive the app from the start using the AppWalker and UserSteps helpers. AppWalker starts the launcher and settles the looper. UserSteps clicks visible text, types into a view named by its id and reads the on-screen texts. Working through them removes the manual registrar call, the Intent fishing and the custom polling. I'll construct AppWalker with a 15_000 timeout and start LocalBackend with no area. I still need to confirm that the no-argument start brings up everything the launcher, feed, topic and publish calls need. The @Before goes away, MisConfigStore setup included. Teardown still stops the backend.

The awkward step is the welcome page after 发现, because it is a web page with no native button to click. I'll find every shown BtsWebView, take its BaseWebView and invoke beatlesCommunicate on the fusion bridge with a jumpToKb event. That mirrors what the page's button sends. It is better than loading real HTML, which Robolectric can't run anyway. After that I settle the walker and click the topic card "说说你遇到的有趣的人和事". The test should assert that this lands on McTopicActivity and that the story text is not yet listed. Without that check, the final assertion could pass because of stale data.

Tapping 参与话题 should open McSenseKbEditActivity, and the topic name 我的顺风车故事 should appear there. Then I type the story into mc_et_count and click 完成. Because it is the user's first story, a publishing notice appears. Clicking 我知道了 should return to McTopicActivity. Next I press back and settle, open the topic again, and assert the story is listed. That round trip is the core of the test: the published story must come back from the backend, not just stay as local UI state. The assertTrue checks print user.texts() so a mismatch shows what the screen had.

Walking real screens inflates layouts the old test never touched. One of them is PhotoView: ImageView's constructor applies android:src, which calls setImageDrawable before PhotoView's own fields are initialised, so suppMatrix is still null. I'll guard the matrix reset and the updateBaseMatrix call on suppMatrix being non-null. Construction can then finish, and later calls reset as before. Other files in the flow will probably need similar small fixes, and the backend must answer the publish and re-fetch calls consistently.

What the test pins down: the order of screens (topic, then editor, then topic again), the topic name carried into the editor, the story absent before publishing and present after reopening, and the first-publish notice. It no longer checks the tab count or the exact title view ids. That coverage is given up in exchange for the journey.